The call-log data access class has misleading method names: countByKind takes a state, countByType actually updates a record's state, and countSince deletes a record by id. Callers and readers are misled. The names should say what each method does, and callers should match.

In CallLogDao, countByKind counts rows where state equals the argument. countByType writes a new state to the record with the given _id and returns the rows changed. countSince deletes the record with that _id. Only the first one counts anything. The other two have nothing to do with types or time frames. The BlockManager wrappers repeat the confusion by calling an argument timeFrame when it is a row id. I'll rename them to countByState, updateState and delete. Their signatures and SQL stay the same. I won't change behaviour, because the callers depend on the return values: the delete path treats any non-negative result as success.

The rename reaches outward. The BlockManager wrappers become countCallsByState, updateCallState and deleteCallRecord, with honest parameter names. NotificationHelper and BlockedCallsFragment need updating to match. In the same pass, countNumber becomes getNumberType, hasCallHistory becomes removeFromList, and the PhoneNumber parameters become camelCase. A test should confirm that counting, updating state and deleting by id return the same values as before.